The preview image adapter's callback field has been renamed and listeners now read it under a new name. The thumbnail listener still refers to the old field, so it no longer lines up with the adapter. Its success notification should keep reaching the preview callback.

Right now the thumbnail listener's onResourceReady reads imagePreviewViewHolder.adapter.previewLoadListener. If that is non-null, it logs success with the data source, casts it to ImmersionPreviewListener and calls previewImgLoad(position). It then returns false so Glide still sets the drawable. Two of the other listeners are moving to the adapter's mCallback field. PreviewClickListener and one of the PreviewImageLoadListener classes now read mCallback where they used to read callback. So this listener has to follow, or it points at a field that is probably gone and stops compiling.

The fix is just the reference. I read mCallback in the null check and in the cast, and keep the log text, the cast and the false return as they are. I won't add an adapter accessor, because the sibling listeners reach the field directly too. I still need to look at whether anything else reads previewLoadListener. A test should pin down that a successful thumbnail load calls previewImgLoad with the holder's position when mCallback is set, and that nothing is called when it is null.